Several view-binding classes, including the one for EmoticonsExpressionFragment, import an unclear class, butterknife.a.f, and call f.b to find their views. That name is not part of Butter Knife's public API, so it is hard to read and will likely break on library updates. The bindings should use Butter Knife's standard helper instead.

Right now the EmoticonsExpressionFragment_ViewBinding constructor assigns target.recycler by calling f.b with the source view, R.id.recycler, the description "field 'recycler'" and RecyclerViewEmpty.class. The arguments match the shape of Butter Knife's helper for finding a required view and casting it to a type. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This probably keeps the behaviour the same while making the code readable and tied to a real library entry point. Writing a manual findViewById and cast would work too, but it would lose the field-name message on failure and would not match the rest of the generated bindings.

The same substitution applies to the other binding classes that use f.b, such as MarketPkgDialog, CoinAlertDialog, DownLoadActivity and the novel screens. Their ids, field descriptions and types stay unchanged. A test should inflate the layout and check that recycler is bound to a RecyclerViewEmpty. It should also check that a missing id still fails with a message naming the field.